A logged-in non-admin account can currently open, edit or delete order records that belong to another account just by supplying that record's id. Each regular user should only be able to act on their own orders, while admins keep access to everything.

Right now the order view and edit handlers call orderInfoService.selectById(id) and put the result straight into the model without comparing its account to the session's account. saveOrder stamps the caller's account only when a non-admin creates a new order. On an update it trusts whatever account arrives with the form. The delete handler probably removes by id with no owner check either. I'll check each handler that loads a record by id against the logged-in account, returning "error/500" when it isn't theirs. A null record falls through as before. I'll also force the account on every non-admin save, not just inserts, so an edit can't reassign ownership.

The sibling equipment and work-order controllers need the same treatment. In this test I'll impersonate a "clerk1" user through MockMvc with an AccountInfo in the session under HostUtil.SESSION_ACCOUNT. I'll call /orderInfo/del for the order, assert it still exists, then delete it through the usual rest path. That may need MockMvc wiring and imports here.